Sharing to WeChat crashes in two cases. One is an image share that has neither a thumbnail nor a full image. The other is an unsupported media type: the error callback fires, and then an empty message is sent anyway. These shares should fail cleanly, with one error report and no crash.

In the image branch of WxHandler, when shareImageMedia.getThumb() is null the code scales shareImageMedia.getImage() to 150x150 with Bitmap.createScaledBitmap. If the image is also null, that call throws. Even if a null thumb got past that point, BitmapUtils.bitmap2Bytes(thumb) and compressBitmap would probably fail on it too. I'll guard both steps. The thumb becomes null when there is no image, and msg.thumbData becomes null when there is no thumb. The existing null check before recycling already handles a null thumb. I'm choosing to degrade to "no thumbnail" rather than abort the share, because the thumbnail is optional decoration for the message.

The final else branch calls shareListener.onShareError for unsupported media, but execution then falls through to sendMessage(msg, type). I'll add a return there so nothing is sent after an error. Tests should cover an image share with a null image and null thumb (no crash, thumbData null), and an unsupported media share (onShareError fires once and sendMessage is never reached).